The notification test for group, official-account and system pushes has a weak negative half. It checks that no notification exists right after the push queue drains, which could pass before the app has even handled those pushes, or if notifications never work at all. The test should show that official and system pushes do not replace or add to a real group notification.

Today groupPushesAreNotifiedButOfficialAndSystemPushesAreNot logs in, kills the app, and delivers a GZH0002 and a system "111" push. It waits until server.pendingMessages("u1001") is empty and then asserts Phone.message() is null. An empty queue only means the messages left the server, not that the app has finished handling them, so a late notification could slip past the check. A null also proves nothing if notifications are broken in general. Only afterwards does the test send the DISCUSSION message to dis0001 and expect the "招商项目协调群" notification.

I am reversing the order. First the group message must produce its notification, with title, text and ticker "李四: 下午三点碰头" checked as before. Then I kill the app again, deliver the two pushes, wait for the queue to drain, and idle a further 500 ms with AppRunner.waitFor(() -> false, 500) so any late handling can finish. Phone.message() should still carry the group title, which probably means nothing newer was posted. This turns a null check into a check against a known, working notification. The group assertions stay the same; only their place in the test changes.